The screen lambda that draws the room settings content does not build cleanly. Its call to ThemedContent passes the remembered composable content in a form the compiler does not accept as the Function2 parameter. The project needs this to compile again without changing what the screen shows.

Right now ScreenLambda, when composer.shouldExecute allows it, calls FamilyScreenKt2.ThemedContent with false, the result of ComposableLambdaKt.rememberComposableLambda(-1452488444, true, new ControllerContentLambda(roomSettingsFragment), composer, 54), the composer, and 48. Otherwise it calls skipToGroupEnd. The problem is probably the declared return type of rememberComposableLambda. The compiler does not see it as the kotlin.jvm.functions.Function2 that ThemedContent expects, so the argument does not type-check. At runtime the remembered lambda object probably does implement Function2, but I still need to confirm that, because if it does not, the cast fails with a ClassCastException when the screen is drawn.

The smallest fix is an explicit cast to Function2 at this one call. I could change ThemedContent to take the composable-lambda type instead, but that would touch every other caller. Wrapping the content in a new Function2 would lose the remembered lambda's key and restart tracking. The key, the flags 54 and 48, and the skip branch all stay as they are. This file is one of several being repaired together so the project builds again. A test should check that the file compiles and that the settings screen still renders the controller content through ThemedContent.